The document's form output settings are read through several differently named accessors depending on the class: getDocumentForm, getFormSettings and getFormOutputSettings. This makes the retain, flatten and inherit rules for signature and other form fields hard to follow. It may also behave differently when a document never had its form set up explicitly. I want every place that decides whether a field is kept or flattened to read the settings through one accessor that always yields the document's form. The outcome of each decision should stay the same.

In FormFieldList the routine that writes field references handles two cases. For a SignatureField, it writes the reference when the document's signature field output is RETAIN, or when that output is INHERIT and the overall form output is RETAIN. Any other field is written only when the form output is RETAIN. A second routine walks the collector's signature fields and returns true in three cases: the field's own output is RETAIN; the field's output is INHERIT and the document's signature output is RETAIN; or both of those are INHERIT and the form output is RETAIN. Every one of these reads goes through getDocumentForm(). Other classes make the same checks through getFormSettings() or getFormOutputSettings(), so there are three ways to reach one object.

I'll route every call through ensureForm(), which by its name guarantees a form exists. I'll keep each condition exactly as it is. Pulling the form into a local variable would be tidier, but I'd rather keep the change a plain substitution so the rules stay easy to compare. If ensureForm() creates the form lazily, it must return the same instance on repeated calls. I still need to confirm that, since a single condition here calls it several times.

SignatureWidget, Signature and FormFieldAppearance need the same substitution in their RETAIN and FLATTEN checks. They pick up a few related accessor renames at the same time. Tests should pin down the write decisions: signature fields under RETAIN, INHERIT plus RETAIN, and FLATTEN; non-signature fields under form RETAIN versus FLATTEN; and a document with no explicitly configured form.